The batch statistics upload controller has fallen out of step with the framework it calls into. It uses outdated names for building the upload URL and for deleting uploaded records, and its "maintab" request header asks the activity watcher for the front/back watcher rather than a page name. It should build and compile against the current APIs again and send the same page name in "maintab" that the individual statistics records carry, so server-side data stays consistent.

Right now GaBatchOptController builds its sync URL through GaConstant.getUrl with the TCP-host flag. After a sync it deletes rows through dao.deleteAllList: once for leftover pendingBeans, clearing that list on success, and up to three times for dbGaList, sleeping 500 ms after each failure. In the protocol setup it sets the "maintab" header to getActivityWatcher().getAppFrontBackWatcher(). That is not a page name, so the header carries the wrong value or does not type-check. The call sites have simply drifted from the current names, and the other callers are moving the same way: GaBean now fills its maintab fallback from getCachedPageName, and AspectJFix and ChannelUtil move to the current watcher and device-info names.

I'll switch the four calls to GaConstant.buildUrlWithTcp, dao.deleteBeans and getCachedPageName. I'll keep the surrounding control flow exactly as it is: a null or empty message still means success, the retry count stays at three, and the try/catch around the header setup still reports any failure through GaExceptionManager. I'll use getCachedPageName rather than inventing a separate header source, so the batch header and the per-record maintab agree.

I still need to check that deleteBeans returns an error string with the same null-on-success meaning as the old method, and that buildUrlWithTcp treats isTcpHost the same way. A test should pin down that the "maintab" header equals the cached page name, that pendingBeans is cleared only when deletion reports no message, and that dbGaList deletion stops retrying at the first success and gives up after three tries.